When a prepared audio player sits in the cache unclaimed until its timeout (about five minutes), the cache stops handing it out but apparently never releases it. Each expired player keeps its native media resources. Expired players should be released, not just forgotten, so repeated prefetching does not leak players. The cache test should check this.

The cache test today only checks that a prepared player can be taken once, and that after `AudioPlayerCache.TIMEOUT_MILLIS` `takePlayer` returns null. That passes whether the expired player is released or simply dropped from the map. The expiry path probably just removes the entry, leaving a prepared `MediaPlayer` that nothing references but that still holds resources. The fix belongs in the cache: when the timeout fires for an entry nobody took, call `release()` on that player before discarding it. A player already handed out by `takePlayer` must not be released, because the caller owns it then.

For the test, I rename it to say "released" and record every shadow through `ShadowMediaPlayer.setCreateListener`. The first player is the one taken. The second, made by the later `preparePlayer`, is left to expire. After idling for the timeout, that second shadow should be in `State.END`. This pins down the release, not just the removal from the cache.